When the personal accident monthly screen receives a successful ServiceResult, its callback opens PersonalAccidentFragment with oddly named fragment types and one-letter methods such as n, m, c and g(false). The intent of that navigation is hard to read and review. It should be written against the standard AndroidX Fragment, FragmentManager and FragmentTransaction API, so the flow is clear to maintainers and behaves exactly as it does today.

Today the callback puts the product model into a bundle under "ProductGeneralModel". It gets a manager from personalAccidentMonthlyFragment.t(), builds a PersonalAccidentFragment and passes it the bundle through h0. It then constructs an a_2 directly from the manager and calls n, m, c(null) and g(false) before the stepper advances. The names s0_2, y_2 and a_2 are unclear. Reading the arguments, m with the container id and fragment is probably a replace, c(null) a back-stack add, n probably the reordering flag, and g(false) probably an ordinary commit that does not allow state loss. I will state those meanings with the AndroidX types and method names, importing Fragment, FragmentManager and FragmentTransaction.

I get the transaction from beginTransaction() rather than constructing one by hand, so the manager supplies it. I keep the steps in the same order: setReorderingAllowed(true), replace on frameLayoutContainerPersonalAccident, addToBackStack(null), then commit(). I choose plain commit over commitAllowingStateLoss because I read g(false) as not allowing state loss. The t() and h0 calls and the bundle key stay as they are. The sibling callbacks for the relationship, daily and occupation screens, and the click listener, have the same code and need the same rewrite. A test should check that the container ends up holding PersonalAccidentFragment with the model under "ProductGeneralModel", that one back-stack entry is added, and that the stepper still advances afterward.